Each Robolectric test class clears the Facebook access token by itself before starting the game. Each one also computes its own "tomorrow" or "a second ago" expiry from the wall clock. This is repeated in several places, and the time-based values can drift. Starting the game should always mean starting logged out. Tests should share one far-future expiry and use a fixed past one.

Right now LoginTest, FacebookFriendsTest and ShareTest each import AccessToken and call setCurrentAccessToken(null) in their @Before before Scripts.start(). LoginTest and FacebookFriendsTest also each declare their own TOMORROW from System.currentTimeMillis() plus a day. Their expired cases pass currentTimeMillis() minus 1000. The logged-out state belongs to what "the game started" means, so I'll clear the token inside Scripts.start() before building the activity. That way no test can forget it, and the per-class imports go away.

For expiry, I'll put one shared far-future constant on Scripts set to Long.MAX_VALUE. Unlike a wall-clock day, it can't come close to the present during a run. The expired cases can pass 0, which is always in the past. Probably Long.MAX_VALUE still needs a check to confirm that however the expiry is carried into the token doesn't overflow it. The existing tests should keep pinning the same behaviour: a live token is answered at once, and an expired one starts a new login.